The web views compare the result of getNextViewId against a bare literal 0 to mean "no special screen, keep loading in this web view." The meaning of that magic number isn't clear to readers. Replace it with a named meaning, consistently across the web activities.

In ViewWebFullView, getNextViewId(url) returns 0 when the URL doesn't map to another screen. That 0 drives three decisions. onPageStarted shows the indicator. onPageFinished removes it. shouldOverrideUrlLoading calls fullWebView.loadUrl instead of moveNextActivity. ViewWebInvitation repeats the same three checks with the same literal. The indicator logic depends on the start and finish conditions matching exactly, and a bare 0 scattered across files makes that easy to get wrong. I'll compare against a named constant, GO_TO_ANOTHER. It probably belongs in the shared VLViewWebActivity base alongside getNextViewId, so both subclasses can see it. Its value must remain 0 so behaviour is unchanged.

I'm not adding a boolean helper, because shouldOverrideUrlLoading still needs the actual id to pass to moveNextActivity. Before settling on the constant I should check what getNextViewId returns in the base class and whether other subclasses compare against 0. A test should confirm that a URL with no mapping still loads in place and toggles the indicator, and that a mapped URL still moves to the next activity.